`New RegExp` should no longer get special treatment from the compiler. Today it is hardwired to a runtime helper class even when the script never declares one. It should follow the same rule as every other `New`: allowed only for classes the script defines, otherwise the usual error.

Right now, when the lexer sees identifier token 308 right after `VbsLoader.NEW`, and the name is "RegExp" (case-insensitive) and not a script class, it sets `parser.yylval.val` to the `REGEXP` constant "runtime.Vb5objs.regexp". `VbsParser` then lets that value through its class check next to `fail(46)`. The result is a single built-in exception to the rule that `New` only instantiates classes from the symbol table. I want that exception gone rather than generalised into a table of built-ins. Once it is gone, `RegExp` after `New` goes down the ordinary path: the `symtable.IsExist` / `SymTable.IsBuildObj` check, then `table.isclassName` in the parser.

`REGEXP` is referenced from `VbsParser`, so I drop the constant and the parser's extra `!val.equals(ParserLex.REGEXP)` condition at the same time. Otherwise the build breaks. I should also search for other uses of that string.

Tests should pin down three things. `New RegExp` with no `Class RegExp` in the script reports error 46. A script that defines its own `RegExp` class still compiles to `Server.CreateVb5ClassObj(new …())`. A member access such as `.RegExp` still returns 308 unchanged.